Several names in the music player read as if they were picked in a hurry and make the code harder to follow. The preference readers carry an unexplained "2" suffix, as in getInt2, getBoolean2 and getString2, which suggests an alternate or older version that does not exist. The notification builder's middle action is called actionFF, although its own comment says it is the button between Previous and Next. The bottom-sheet dialog's field is called songPath even though it is used for folders as well as songs. I want clear, accurate names everywhere they are used, with no change in behaviour.

In MediaPlayerService, showNotification takes a NotificationCompat.Action called actionFF. Its comment says this is the middle button, between Previous at index 0 and Next at index 2, and that compact-view index 1 picks it. In both builder branches, the API 26+ one with a channel id and the other one, it is added between the Previous and Next actions. Nothing about it says fast-forward, so "FF" is misleading, and playPauseAction says what it is. Renaming the parameter affects only this method, since Java callers pass it by position. The theme colour is read with PrefUtils.getInt2("pref_theme_color", ...). In PrefUtils, getInt2, getBoolean2 and getString2 simply read default SharedPreferences with defaults of 0, false and "", so the suffix carries no meaning.

My plan is to rename the PrefUtils readers to getInt, getBoolean and getString in place, without adding wrappers. Keeping the old names as aliases would leave the confusion in the codebase. Before doing so I need to check that PrefUtils has no existing methods with those names and signatures, since that would cause a clash. The defaults must stay exactly as they are. SplashActivity depends on a missing first-open flag reading as false, and ColorHolder falls back to the first palette colour when the stored value is 0. The doc comment in PrefUtils that mentions the other readers must also be updated.

Every call site has to move to the new names: this service, ColorHolder, SplashActivity, and probably others that I still need to find. In CustomGeneralBottomSheetDialog, songPath becomes source and setSongPath becomes setSource, so its callers need updating too. Since nothing changes at runtime, the build is the main check. A small test could confirm that the renamed readers still return 0, false and "" for missing keys.